The Phred+33 offset is written as a bare literal 33 wherever a numeric quality cutoff becomes a quality character. That happens in every constructor of the paired-end quality filter, and also in the single-end quality filter and the FASTQ trimmer. The number carries no name, so its meaning rests on nearby comments. Any future change to the encoding would also mean hunting down each copy. I want all these places to use one named Sanger offset from the FASTQ sequence type. Filtering and trimming behaviour must not change.

Each PEFastqQualityFilter constructor does the same thing. Two take a maximum occurrence count and two take a maximum percentage, each with and without a PEFILTER_STRINGENCY. All of them set this.quality to (char)(qualVal+33). That char is then compared directly against the quality string, so a cutoff of 20 becomes '5'. FastqQualityFilter and FastqTrimmer repeat the same arithmetic with their own hardcoded 33. Nothing is broken. The problem is that the Sanger/Phred+33 assumption is spread over several classes as an unnamed number.

I will use a constant on FastqSequence, SANGER_OFFSET, rather than a private constant in each filter. The offset is a property of the FASTQ encoding, not of any one filter. It should live next to the sequence type that all three classes already handle, so they share one definition. SANGER_OFFSET probably needs to be a compile-time int equal to 33. That way the sum and the char cast give exactly the same characters as before, and the existing comments (20 becomes '5', 2 becomes '#') stay true. If the constant is not there yet, I add it, and then swap it in at all four paired-end constructors, both FastqQualityFilter constructors and both FastqTrimmer constructors.

The behaviour must be identical, so a test should pin the resulting character for a few cutoffs. For 0, 2 and 20 that is '!', '#' and '5', checked in both the count and percentage modes of the paired-end filter. The trimmer's qualTrim should be checked the same way. I also want a search for any other "+33" or "- 33" left in quality handling, since those probably belong on the same constant.